The startup task that fetches an access token still goes through the old token SDK (TokenClient and its listener and exception types). We want it to get the token from the Baidu OCR SDK instead, using the app's API key and secret key, so OCR features have a valid token once startup finishes.

Right now fetchToken calls TokenClient.getInstance(AppApplication.getContext()).initAccessToken with a ResultListener<AccessToken>. It logs success and, on a TokenException, prints the stack trace and logs the message. Per the doc comment, a failure is logged and not retried. The OCR features need their token from the Baidu OCR SDK. The closest equivalent there is OCR.getInstance(context).initAccessTokenWithAkSk with an OnResultListener<AccessToken>, whose error type is OCRError. So I swap the imports and types and keep the callback bodies, log tags and messages as they are. OCRError probably exposes getMessage like other exceptions, but I should confirm that.

The AkSk variant probably needs the API key and secret key passed in, so I have to check its signature and where those keys come from, possibly AppPrefs or build config. The AuthClient field and import stay. I still need to check whether anything else uses the old lib.token classes. The build files also need the OCR SDK dependency and any native libraries it requires. A test should confirm that startup fetches the token and that a failure is only logged.